The update download's completion receiver could be dropped when some unrelated download finishes first, so the app would miss the moment its own update is ready. Any download completing earlier must leave the receiver in place, and only the update's own completion should end it.

When the user accepts the update dialog on FragmentHomeActivity, a download starts, its id is stored in the "version" shared preferences under "id", and a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered. The existing tests check that this receiver goes away, but none sends a completion for some other download first. DownloadManager broadcasts completion for every download, not just ours. If the receiver unregisters on any broadcast instead of checking EXTRA_DOWNLOAD_ID against the stored id, it tears itself down too early. I need to look at the receiver again to confirm it compares ids before it unregisters. If it does, this only needs a regression test, with no production change.

The test follows the existing pattern. It publishes a newer version, opens the home screen, and clicks the positive button. It reads the stored id and broadcasts a completion with a different id (id + 1), then asserts hasDownloadReceiver() is still true. It then broadcasts the real id and asserts the receiver is gone. Reading the id from preferences, rather than guessing it, keeps the test tied to whatever id the shadow DownloadManager assigns.